The shared base class for direct-store screens reaches into a global database singleton to get the source and screen names it reports when the store starts. It also pulls its preferences through a Koin lookup, and it types the extra tracking info as a map whose values may be null. This ties every store screen to those globals and lets null values leak into tracking. Each store screen should instead supply its own source and screen names, build its preferences directly, and pass along extra info that only has non-null values.

Today `CommonDirectStoreActivityNoBinding` starts tracking with `initStore(DatabaseFactory.getInstance().getSourceName(), DatabaseFactory.getInstance().getScreenName())`. It gets `sharedPreference` lazily from `createKoinApplicationLazy().get<BaseSharePreference>()`. It reads `KEY_EXTRA_INFO` from the intent as a `HashMap<String, String?>`, copies it into an immutable map, and stores it in `extraInfo` typed `Map<String, String?>`. That map feeds `DsImpEvent` and the `BillingSubscriptionHandler`. The activity itself knows where it was opened from and what it is called, so asking a process-wide singleton for that is the wrong source. It probably reports stale names when several store screens exist.

I am adding two abstract methods, `getSourceName()` and `getScreenName()`, next to `getRecyclerView()`, and passing them to `initStore`. The other option is to keep the singleton and set it from each subclass before `onCreate`. That leaves hidden ordering and global state, while abstract methods make the compiler force every subclass to answer. For preferences I am constructing `BaseSharePreference(this)` directly. That assumes it has a Context constructor, which I still need to confirm. Narrowing `extraInfo` to `Map<String, String>` means the intent cast changes too, and `DsImpEvent` and the handler's `extraInfo` parameter probably need matching types, which I need to check. The `HashMap` cast is unchecked, so a sender that puts null values in the map is not rejected at that point. Callers building `KEY_EXTRA_INFO` should be checked.

Every concrete subclass now has to implement the two name methods. The import of `DatabaseFactory` goes away. A test should start a subclass and confirm that `initStore` receives that subclass's source and screen names. It should also confirm that a missing or non-HashMap `KEY_EXTRA_INFO` yields an empty map, and that a HashMap extra reaches `DsImpEvent` unchanged.